The ad adapter sources, including the Toutiao express interstitial listener, refer to the statistics and ad-type enums by a dollar-sign name that does not compile. The adapters should build against the enums nested in `ClientParam`, and reporting should behave exactly as before.

This listener passes `ClientParam$StatisticsType.ck` to `reportStatistics` when an ad is clicked, and `ClientParam$StatisticsType.im` when it is shown. It then forwards the event to `insertListener`. The problem is the name itself. In Java source a nested type is reached with a dot, so `ClientParam$StatisticsType` only resolves if a top-level class of that exact name exists. `reportStatistics` in `BaseAd` and its `adType` field use the same form, so the adapter package probably fails as a whole. I am inferring that `StatisticsType` and `AdType` are nested inside `ClientParam`.

I could import `ClientParam.StatisticsType` directly. Instead I import `ClientParam` and write `ClientParam.StatisticsType` at each use. That keeps `BaseAd`, which needs both `AdType` and `StatisticsType`, down to one import, and every file reads the same way. The `switch` in `reportStatistics` uses plain case labels, so it needs no change. Every listener that reports statistics has to change in step: the Toutiao feed, interaction and express listeners, the Gdt ones, and any others I still need to check. A build of the module is the main check. A test should also confirm that the reports from show and click still arrive as result types 2 and 3.